In BaseAdActivity, the remote-config load path and the ad-loader reset loop are harder to read than they should be. The method reads config.configSource into three separate locals, source, source2 and source3, as if they might differ. It also casts adManager.components to an ArrayList before iterating, which also forces an import used nowhere else. A reader has to check each alias to be sure it is the same client. This is a readability cleanup only: settings application, listener registration, fetch and per-loader reset should all keep working exactly as they do now.

Right now the config block reads config.configSource into source to apply settings. It reads it again into source2 to get the listener registry, and a third time into source3 to get the fetch handler and the executor for ConfigUpdateContinuation. Nothing between those reads reassigns config.configSource inside this method, so all three locals probably refer to the same client. Whether another thread could swap that field still needs a quick look at its declaration. If it is effectively fixed after construction, one local named source is the honest expression of what the code means. I'll use it for the registry, for fetchHandler, and in the onSuccessTask chain.

I prefer reusing the existing source over keeping one alias per use site. The extra names suggest a distinction that doesn't exist and make a reader compare them. I'm also not going to move any statements. The synchronized block on the registry, the 5000 ms TimeoutRunnable and the ordering of the task chain all stay as they are. Those carry the comments about both the timeout and the completion listener being able to run loadTask, and I don't want this cleanup to touch that.

In the reset loop, I'll iterate adManager.components directly. Each manager still gets retryDelayMs set to RemoteConfig.Vars.RETRY_MIN_TIMEOUT_MS, retryCount set to 0 and load2() called. The only edge case is the static type of components. The enhanced for loop needs it to be an Iterable of AdManager, and I have to confirm that in the declaration before dropping the cast. If it is declared as a raw type, the loop won't compile without the cast. Dropping the cast also removes the runtime ClassCastException that would follow if components were ever a non-ArrayList list. Once the cast is gone, java.util.ArrayList is no longer used here, so its import goes; HashMap stays for headers.

Nothing else in this file depends on the removed locals. A test should pin that each component gets its retry state reset and load2() is called once. It should also show that the listener is registered on, and the fetch issued through, the same client that received the settings.